When a finger lands on an IconTextRow and then scrolls or drags away, the row still fires its click listener on release if it was quick enough. A cancelled touch also leaves the press highlight stuck on the row. Only real taps should count as clicks, and the highlight should always clear.

Today the touch listener records pressTime, startX and startY on the down event. On ACTION_UP it resets the background to transparent and calls clickListener if less than CLICK_TIMEOUT_MS has passed. It never checks how far the finger moved, so a fast swipe across the row counts as a tap. It also only handles down and up. When a parent such as a scrolling list takes over the gesture, the view gets ACTION_CANCEL instead of up, and the highlight set on down is never cleared.

I'll add a cancel branch that only resets the background to "#00ffffff" and never clicks. On up, I'll keep the strict timeout and also require the raw movement from startX and startY to stay within 80 pixels horizontally and 11 vertically. The vertical limit is much tighter because vertical scrolling is the likely cause. I'm using raw pixels, not touch slop from ViewConfiguration, to keep the change local. Both limits are inclusive. Tests should pin down that movement of exactly 80 and 11 still clicks, that 81 or 12 does not, that the 499/500 ms timeout behaviour is unchanged, and that a cancel clears the background without a click.